The live feed popup list has two problems. Rows are recycled, and a row first used for a discussion can later be shown for another kind of item with the wrong layouts visible or hidden. A discussion row can also come back with its personal and friend message areas hidden. Separately, descriptions with escape sequences or special characters are decoded differently here than in the rest of the app. Rows should always show the right layout for their item, and descriptions should be unescaped the same way everywhere.

This adapter reuses row views and sets visibility per branch, but only one way. The discussion branch hides `list_item` and never shows `my_layout` or `friend_layout`. The other branch hides `setting_button`, `my_layout` and `friend_layout` and never shows `list_item`. So when a recycled view switches from one item type to the other, it keeps whatever the last bind left behind. That is how a discussion row ends up with both message layouts gone, or a normal row ends up with `list_item` hidden. The fix is to make each branch set every container it depends on: the discussion branch shows `my_layout` and `friend_layout` after hiding `list_item`, and the other branch shows `list_item` before hiding the rest. The owner check later in the discussion branch probably still decides between my and friend content, so I need to make sure it hides the one that doesn't apply instead of counting on both being gone. `setting_button` is only hidden here, so I should check whether the discussion path ever sets it.

For the description, the code turns newlines into "<br/>" and then calls `StringEscapeUtils.unescapeJava`. I'll switch this to the shared `CommonMethods.unescapeText` so this screen decodes text the same way as other screens, and add the import. I still need to read that helper to confirm it leaves the "<br/>" markers alone, because the split into lines and `Html.fromHtml` both depend on them. A test should bind a discussion row and then a normal row into the same view, and the reverse, and check the visibility of every layout each time. It should also check that a multi-line description with escaped characters renders and splits the way it should.